Clone preparation in the NGVC flow has two problems. When a datastore's type string does not match any known `DatastoreType`, choosing the delta disk format fails instead of falling back to SE sparse, so pool provisioning breaks on unlisted storage. Clones also get no SVGA settings (video RAM size and graphics memory), so their display memory does not match what the target cluster's hosts support. Unknown datastore types should get SE sparse, and prepared clones should carry SVGA settings for the priming resource pool's cluster, rounded to sizes vCenter accepts.

Right now `deltaDiskFormatForType` switches directly on `DatastoreType.getType(dsType)`. Judging by the failures, `getType` probably returns null for a string it does not recognise. A Java switch on a null enum throws a NullPointerException, so any unlisted datastore aborts the whole clone spec. The comment says "every other known type" gets SE sparse, but nothing handles an unknown type at all. The simplest fix is to map null to `DatastoreType.OTHER` before the switch. Then the branch that already yields SeSparse handles it, and I can reword the comment to say "every other type". I prefer this to adding a null check with an early return, because it keeps a single exit through the existing switch.

The same switch pattern exists in the other NgvcHelper variants. They get the identical null-to-OTHER guard, and one of them gets the comment fix, so all code paths agree on the fallback.

For SVGA, the extraConfig block in the clone prep path already gathers HPET and screen DMA settings from the driver. The new settings belong right after those. They have to come from a host, and the natural host is one in the cluster behind `primingRpMorid`. I'll reuse `getHostMoidsOfResourcePool` and pass the first host, together with `masterVmMoid` and `poolInfo`, to the driver's `getSVGAExtraConfigForNgvc`. I still need to check what that driver method does with those inputs. If the host list is null or empty, the hosts are probably not cached yet, and I return null so the caller skips the merge. A missing cache should not block provisioning. The driver can also return null, so the caller guards the `putAll` either way. The other helper variant, which builds its extraConfig from `vcd` and `rpMoid`, needs the same addition.

vCenter accepts these sizes only on certain boundaries. Before merging, I round the value under `VRAM_SIZE_KEY` to a 64 KB boundary and the value under `GRAPHICS_MEMORY_KEY` to a 4096 KB boundary, using `GraphicsMemoryUtil.roundTo64KBoundary` and `roundTo4096KBoundary`. One small helper takes the key and boundary and picks the matching rounding call. That is a little ad hoc, but it avoids duplicating the parse and error handling for the two keys.

The helper has to handle a few edge cases. If the key is absent, it does nothing. If the value does not parse as a long, it logs a warning and removes the key, so an unparsable value never reaches vCenter. If the value is negative, it only logs a warning and leaves the value in the map unrounded. I'm noting that behaviour as it is, not endorsing it. Values that parse and are non-negative are rounded and written back as decimal strings.

Tests should check several things:
- A null or unrecognised datastore type yields SeSparse, and vSAN and VVol still map as before.
- With no hosts for the resource pool, extraConfig gains no SVGA entries and nothing throws.
- A VRAM value off the boundary comes out rounded to 64 KB, and a graphics memory value to 4096 KB.
- A non-numeric value is dropped from the map, and a negative one stays as given.
- The HPET and screen DMA entries are still present alongside the SVGA entries.